The guarantee info-page presenter has fallen out of step with the rest of the app. It still imports HelpPage from the old cart package and overrides the wrong lifecycle hook from the base presenter. The module should compile again and behave like the other presenters.

InfoPagePresenter imports HelpPage from store.panda.client.data.cart. The view interface and InfoPagesInteractor now take it from data.model, so the types no longer match. The presenter also overrides onViewAttached and calls onAttached() from it. Every other presenter being aligned (ReviewActionPresenter, ChatCounterPresenter, ProtectionPresenter, FaqPresenter, OrdersWithAvailableProtectionProlongationPresenter) now overrides onViewDetached with an empty body. So the hook BasePresenter expects subclasses to implement is probably onViewDetached, and I will follow that instead of adding an alias in the base class.

I will switch the import to data.model.HelpPage and replace the onViewAttached override with an empty onViewDetached. This drops the onAttached() call. I still need to check what onAttached did and whether anything depended on it running when the view attaches. The rest of the presenter, including closeView and the analytics imports, stays as it is. A test should attach and detach an InfoPageView without errors, and it should check that loading a page still gives the view a data.model HelpPage.